When no contacts are found, including when contact access is denied, the contact loader never signals that it is done. The screen that opened a loading dialog then waits forever. The loader should report completion every time, even with an empty list, so the caller can close its dialog.

Right now `loadContacts` collects contacts whose name and id are both non-empty. A `SecurityException` leaves the list empty. The list is then either shuffled or sorted with `ContactCompare.INSTANCE`, depending on `isRandom`. The only `handler.sendEmptyMessage(1)` call sits inside the block that runs when contacts were found, and the javadoc says so. An empty phone book or a refused permission therefore sends nothing. The caller's loading dialog, which waits for message 1, never closes.

I could add a separate message for the empty case, but that makes every caller handle a new `what`. It is simpler to move the single send out of that block to the end of the method, so one message 1 goes out on every path. I will update the javadoc to match. Callers that handle message 1 probably assume a non-empty list, so they still need a look to make sure an empty `listContact` is handled. A test should check that exactly one message 1 arrives in three cases: an empty result, a `SecurityException`, and a populated, sorted list. The last case guards against the message being sent twice.